The card cancellation screens use view fields named as if they showed an address (tvAddress, tvAddressDetail, tvBCardCount), but those views actually show the masked card number, the balance and the card status. This misleads anyone reading or testing the cancel flow. The fields should be named for what they display, on both the cancel and cancel-confirm screens.

CardCancelBinding holds three TextViews named tvAddress, tvAddressDetail and tvBCardCount. In CardCancelActivity, tvAddress gets the masked card number, tvAddressDetail gets the formatted balance with its sign put back, and tvBCardCount gets either the card status or the "정지 - [BL/…]" blacklist label. The names look like leftovers from an address layout and say nothing about cards. I am renaming them to tvCardNo, tvCardAftBaln and tvCardStat in the fields, the constructor parameters and the assignments. I keep the parameter order as it is: after ivExcard come the balance view, the card number view and the status view. Only the names change, so whatever builds this binding still passes the same views in the same positions. The layout ids probably need the same rename so the binding keeps matching them, and I still need to check that.

CardCancelAskBinding has the same three fields, and I rename them there too. Its confirm button, btnOk, becomes btnNext. Every place that reads these fields has to follow: both activities, including bindCardInfo and the btnNext click listener, and ChargeCardTest. That test waits until tvCardAftBaln reads "0" and then clicks btnNext. No behavior changes, so the existing tests should pass once their references are updated.